Comparing two device statuses can crash with a NullPointerException when a status entry has no name or no description. The comparison also ignores the troubleshooting URL, so two statuses that differ only in that link count as equal. Comparison should tolerate missing fields and take the link into account.

In the equality check of `DeviceStatus`, the loop over `statuses` calls `name.equals(...)` and `description.equals(...)` directly on this object's entries. If either field is null on this side, that throws. A status can probably arrive without a description, for example after unparcelling, so a plain comparison can fail at runtime. The loop also never looks at `troubleShootingURL`. As a result, a status whose help link changes looks unchanged, and anything relying on equality to detect updates would miss it.

I'll switch each string comparison to `TextUtils.equals`. It is null-tolerant and already available on Android, so I don't need a hand-written null check or `Objects.equals`, which may not exist on older API levels. I'll also compare `troubleShootingURL` the same way. The length check and the `type` comparison stay as they are. If `hashCode` exists, it still needs a look so it stays consistent with this. Tests should cover null names and descriptions on either side, both null, and entries that differ only in URL.